The anchored-state variant of AnimatedSuspendBlock only accepts an update callback of the project-specific TernaryFunction interface. Callers holding an ordinary Kotlin three-argument lambda cannot pass it without wrapping or adapting it. The block should take a plain Kotlin function type for the update, so call sites can pass lambdas directly. Behaviour of the block should stay the same.

In the third variant (variant 2), AnimatedSuspendBlock keeps an AnchoredState in first, the target in value, and the update callback in second. Three places fix that callback's type as TernaryFunction: the constructor parameter, the cast when create rebuilds the block for a new continuation, and the cast when invokeSuspend passes the callback to AnchoredUpdateTask. I change all three to the Kotlin function type (Any?, Any?, Any?) -> Any?. They have to change together, because a cast left on TernaryFunction would throw a ClassCastException at runtime once callers pass real lambdas. I considered keeping TernaryFunction and adding an adapter, but that leaves two callback types in use. Switching to the standard function type is simpler and matches what callers most likely already have.

The cast to a function type is unchecked for generics. It only checks that the object is a Function3, so the argument types are not checked at runtime. AnchoredUpdateTask's constructor must accept the same function type, and the code that creates this block with an update needs a look. Those are probably among the other files in this change. A test should run the variant-2 path and check that a plain lambda passed as the update is invoked with the expected arguments through AnchoredUpdateTask, both directly and after create rebuilds the block.